The magazine detail screen opens with a magazine passed in, but its presenter is never set up. The layout and tabs are never fetched, the edit and editor buttons do nothing, tab selection isn't handled, and the login state isn't reflected. Edits or follow changes made to the same magazine on other screens also don't reach an open page. The screen needs to load and stay current.

Today the presenter holds a view model, the repositories, a referrer name and a CompositeDisposable, and it has an updateCurrentMagazine method. Nothing wires it up when the screen starts. The activity already calls an init on the presenter with an EventTracker and the magazine key, after putting the magazine into viewModel.magazine. It also clears the presenter's disposables in onDestroy. So I need an entry point that takes the tracker and key. It should subscribe to GlobalRelay.magazineChanged and GlobalRelay.magazineFollowRelay, cast each event to Magazine, and add both subscriptions to disposables so the activity's clear stops them. The relays emit untyped values, so a safe cast with as? is needed, and the handlers have to cope with null.

Init also fills the view model's listener fields: tabSelectedListener, editClickListener and editorClickListener, with the last two sharing one listener class told apart by an index. It sets isUserLoggedIn from AccountService and sets isLoading to true before starting the layout fetch in a main-dispatcher coroutine. That CoroutineScope isn't tied to the activity, so the fetch may finish after destroy; that's worth a look. A test should check that isLoading is true right after init and that relay events reach the presenter while subscribed but not after disposables.clear().